Anomaly-detection code reaches into raw storage itself. The service that loads detection settings builds its own "detect_" key scan, and the API service walks stored detection JSON to find anomaly points. These lookups belong with the other stored-config queries behind the query interface, with the key prefix defined once.

Today AbDLSysServiceImpl keeps its own DETECTION_KEY_PREFIX of "detect_" and calls queryAllLinesByPrefix on the config table to fill its map. RocksDBDaoUtil.formatDetectionKey hardcodes the same "detect_" literal, so the two copies can drift. AbnormalDetectApiService.getAbPoints parses the records from getAbnormalDetectInfo on its own. For a record whose startTime/endTime range overlaps the request, it matches objId against the first id and the indicator against the first indicator, where a missing indicator counts as a match. If no record matches, it returns an empty list. None of this logic belongs in a service. Thresholds already follow a better pattern, with queryThresholdConfigData and a shared prefix constant.

So I am adding queryAbnormalConfigData and getAbPoints to IBaseQuery next to queryThresholdConfigData. I am also moving the prefix into RocksDBDaoUtil as DETECTION_PREFIX, and formatDetectionKey will use it. The matching logic moves across unchanged. The overlap bounds, the fallback when objectType does not parse, and the empty-list result all stay as they are. A test should pin keys written by formatDetectionKey being read back, and getAbPoints giving the same results as before.